The delayed light-sensor update handler no longer matches the reworked light-sensor classes. It still uses the old holder and reading types, their old field names, the old "unset" check, and the old reschedule and callback names, so it is out of step with the rest of the sensor code. It should work with the current types again. The behaviour must stay the same: wait out the light-sensor timeout while no reading has arrived, then report the elapsed time and the lux value.

Right now the handler reads `owner.lightSensorHolder` as a `LightSensorHolder` with `sensor` and `started`, and a `LightReading` with `lux`, `startTime` and `unsetLux`. It counts a reading as missing when `lux` is not greater than `unsetLux`. `SensorController` now declares `lightSensorHolder` as a `LightSensorReader`, which exposes `lightSensor` (a `SensorTracker`) and `active`. The tracker carries `lastValue` and `lastChangeTime`. `TimerCallback` already calls `SensorController.rescheduleSensorMessage` in place of `access$000`. I'll map each access one-to-one and keep the control flow intact. That means: skip the timeout check when the light sensor is disabled in preferences. If the reader is active and has no value yet, take the uptime elapsed since `lastChangeTime` and subtract it from the timeout. If time remains, reschedule for that remainder and return. Otherwise report `lastValue` when active, or -1 when not.

The one non-mechanical point is the "no reading yet" test. The tracker probably marks an unset value as NaN, so I'll check `Float.isNaN(lastValue)` instead of comparing against a sentinel. It's worth confirming the tracker's reset really stores NaN. If it doesn't, the handler would wait the full timeout instead of only the remainder. The final call becomes `sensorRegistrar.onUpdate`, and that registrar interface still needs a look to confirm the name. A test should pin three cases. First, with an active reader and no value, the message is rescheduled for the remaining time. Second, once the timeout passes, `onUpdate` gets the elapsed duration and `lastValue`. Third, an inactive reader yields -1.